Several Robolectric scenario tests (sign-in, profile editing, no-fly application, case declaration) each carry their own private copies of the same three helpers: one starts a screen and discards what it launches by itself, one reads the screen's view binding, and one idles the main looper until a value appears. The copies are identical apart from comment wording, so a fix or timeout change has to be made four times and they can drift apart. The tests should share one definition and keep behaving exactly as they do now.

Today SignInTest ends with three private static helpers. open builds the activity with Robolectric.buildActivity(screen).setup() and drains shadowOf(activity).getNextStartedActivity() in an empty-bodied loop, so the first-open screen or a language restart does not leak into later assertions. binding reads the private mVBind field of BaseActivity by reflection and casts it to whatever binding type the caller assigns it to. await sleeps 20 ms, idles the main looper, calls the Callable, repeats until it returns non-null or 15000 ms pass, then assertNotNull on the result. NoFlyApplyTest, EditUserInfoTest and CaseDeclarationTest hold the same bodies; only the Javadoc on open differs, in NoFlyApplyTest and CaseDeclarationTest.

I want one shared test-side home for these, com.alretra.alretra3.StartApp, and each test statically imports await, open and binding from it. Static imports keep every call site unchanged, so test bodies such as binding(open(PersonalActivity.class)) or await(() -> shadowOf(login).getNextStartedActivity()) read the same. A common base class would also work, but it would tie these tests to one inheritance chain for what are plain stateless functions, and the static form matches how the helpers are already called. The shared versions must keep the same semantics, especially the 15-second bound, the 20 ms step and the final non-null assertion, because the tests rely on await failing loudly rather than returning null. CaseDeclarationTest keeps its own fragment helper, which calls await, so that call now resolves to the shared one. Its page-binding and field helpers stay local.

After the move, SignInTest no longer needs assertNotNull, Activity, Looper, BaseActivity, Robolectric or Callable, so those imports go. In the other files I only drop the imports that lose their last use. EditUserInfoTest still imports Robolectric, probably for other use. Nothing behavioural should change, so the check is simply that all four scenario tests compile and pass as before, including the HomeActivity assertion at the end of the sign-in flow.